Place text search gives wrong results or fails when the user's search term has spaces, ampersands, hashes or non-ASCII characters. The search term is put into the request URL as typed, which breaks the query. Users should be able to search for any text they type.

Right now the text search method builds the path for `fetchPlaces` by string interpolation. `searchKey` goes in as typed, while the coordinates are joined with a hand-written `%2C`. A term like "cafe & bar" therefore ends the `query` parameter early and starts a stray parameter. A `#` or `?` would cut the URL or change its meaning, and spaces and non-ASCII letters depend on whatever the HTTP layer happens to do with them. The fix is to percent-encode only the user-supplied value with `URLEncoder.encode(searchKey, "UTF-8")`. The fixed parts (types, radius, key) stay as they are.

Moving the query into a proper `@Query` parameter on the service interface would be cleaner. But `fetchPlaces` takes a raw path string, and changing that means touching the interface and probably other callers. So I keep the fix local. One caveat: `URLEncoder` does form encoding, so spaces become `+`, which query strings accept. I should check that the service method doesn't encode the string again, which would turn `%` into `%25`. A test should confirm that a term containing a space, `&` and a non-ASCII character reaches `fetchPlaces` encoded, with the rest of the URL unchanged.